The Robolectric activity tests wait for background work in two different ways. Most call a shared helper whose timeout cannot be set at the call site. The article-detail test carries its own private copies of a looper-settling loop and a visible-text collector. I want one shared wait that takes an explicit time budget, used by every screen test including the alerts test, so flaky waits are easy to tune and the duplicated helpers disappear.

At present the alerts test asserts on `idleUntil { … }`, which polls until the recycler is visible and has children, or until the no-alerts view shows. The caller does not choose how long that takes. The article-detail test has its own `settle`, which idles the main looper in 100 ms steps, sleeping 30 ms between them. It runs 80 rounds when given a condition and 15 without one. That test also has its own `texts(activity)`, which walks the decor view for visible non-blank TextViews. So the same idea, running the looper until a condition holds, exists twice with different limits, and neither of them can be tuned.

I'll move every call to a single shared `waitFor(n) { … }` that takes its budget explicitly. The alerts, weather, custom-feed, search-location and utility-map tests pass 20. The article test, which previously waited unbounded-by-caller, passes 8. I'll keep the shared helper over the local `settle` because it already sits in the common test package alongside `shownTexts` and `field`. The article test can then use `shownTexts()` as an extension on the activity and drop its Activity/View/ShadowLooper/TimeUnit imports. The shared helper needs checking: the unit of the number, whether it still returns the condition's result (the asserts rely on that), and whether it drains the looper the way `settle` did. The alerts assertions themselves stay the same.